The generated binding classes reach into data-binding internals: a static mapping helper named `k` and a parent field named `j` that are written directly. Builds that expect the library's public protected API fail or behave inconsistently. The bindings should use the supported surface so they compile and wire included layouts correctly.

Right now the `ClassStatsBinding(View)` constructor collects its 26 view slots through `ViewDataBinding.k(root, 26, includedLayouts, idIndexMap)`. Then, for `includedHeader` and `includedChartHeader`, it assigns the parent by writing `viewDataBinding.j = this` directly. Those names are unclear internals rather than the documented members. Other bindings in the project have the same pattern, and one of them even writes `mContainingBinding`, so the style is inconsistent across files.

I'll call the protected `mapBindings(null, root, 26, includedLayouts, idIndexMap)` overload instead, which takes the DataBindingComponent first. I'll also register each include through `setContainedBinding`, keeping the null guards so an absent include is skipped. This is better than renaming the field, because the helper is the library's own way to link a parent, and it avoids depending on field visibility. The same edit has to go through every binding class. A test should inflate the layout and check two things: each non-null include reports this binding as its containing binding, and the root carries the `R.id.dataBinding` tag.